The contract screens still go through the old in-house HTTP wrapper for loading the contract list and for the batch contract picture upload. Other presenters are moving to the shared OkHttp-based client and plain OkHttp types, so this one should make its requests that way too. The old wrapper can then be retired and there is one networking path to configure and debug. The behaviour users see must not change. That covers the 404 reporting on failures, the "del" markers for pictures that were removed, the skipping of empty form entries, and the system-error path when the response has no body.

Today `loadContractList` calls `HttpClient.get` with an `HttpClient.HttpCallback<String>`, whose `onError` receives an `HttpError`. `uploadBatchContracts` builds a multipart form with `addFormField`, creates a `CallExecutor`, builds the request through `RequestFactory.builder().body(...)`, and enqueues an `OkCallback`. All of these are wrapper types. The neighbouring presenters, such as the car-selection, clue and out-warehouse ones, are being switched to `OkHttpClientManager` and okhttp3 classes in the same sweep, so this file has to follow or it keeps the wrapper alive.

For the list request, I swap in `OkHttpClientManager.get` with a `ResultCallback<String>`. Its `onError` takes a `Request` instead of an `HttpError`. The body of `onError` stays as it is, so every failure is still reported as 404 and the message still separates offline from server trouble. For the upload, I don't construct a new executor. I reuse the manager's shared `OkHttpClient` through `getInstance().client`, which keeps the interceptors and timeouts in one place. The request becomes `new Request.Builder().post(requestBody).url(url)`. I make POST explicit because OkHttp's builder doesn't treat a body as implying POST the way the old `body(...)` call apparently did. The form parts move to `MultipartBody.Builder.addFormDataPart`, and the callback becomes `okhttp3.Callback`. In that interface `onResponse` declares `throws IOException`, so I add that to the signature. I also need to check that `IOException` is imported in this file.

The form-building logic has to stay exactly the same. Any `pic_field` that is in `allUploadUrl` but not in the upload list is sent as "del". Map entries with an empty key or value are left out. A null `response.body()` still posts `handleSystemError` to `mainHandler` without reading the body. That method is referenced as `this::handleSystemError` inside the anonymous callback, so it must remain a member of the new `Callback` class. The `onFailure` override further down probably still uses the wrapper's signature and needs to become `onFailure(Call, IOException)`, as the car presenter's does. I also need to check the okhttp3 imports against any leftover wrapper imports of `Call`, `Response` or `MultipartBody`, because same-named types would clash.

A test should run against a mock server. It should assert that the upload arrives as a POST multipart form, that removed fields carry "del", and that blank map entries are absent. It should also check that a transport failure on the list call reaches the view as 404, and that an empty response body triggers the system-error handler on the main thread.